The product fragment's binding is hard to follow because its names do not match what the views are. The field called nameView actually shows the product logo, while the product description sits in mainName. Others, such as rlv, mainPriceLayout and rootLayout, say little, and the adapter helpers mix set… and apply… prefixes for the same kind of work. The click callbacks clickItem and showMore do not say what they open. I want descriptive, consistent names across this binding and the shared adapters, with unchanged behaviour, so screens are easier to read and wire correctly. ProductCallback implementers will need to use openProduct and openArticle.

This binding has seven dirty-flag masks. Under 0x181 it writes productDesc into mainName. Under 0x111 it calls loadImage with productLogo on nameView, so the field named for the name actually holds the image. Under 0x102 it drives mainPriceLayout and rlv together from selected through the gone animation. Under 0x109 it hides rootLayout unless the product is non-null and its id is not zero. On a full refresh (0x100) it gives mboundView6 a rounded background through setRoundBackground and attaches mCallback6 to mboundView9 and mCallback5 to rootLayout. The dispatcher _internalCallbackOnItemClick sends source id 1 to clickItem and source id 2 to showMore. The underscore name and the vague callback names hide what each click does.

The problem is naming only, so I'll keep the masks, the visibility condition and the argument lists exactly as they are. mainName becomes nameView, the old nameView becomes coverImage, mainPriceLayout becomes priceLayout, rlv becomes list and rootLayout becomes contentLayout. The background helper becomes applyBackground so it matches applyGoneAnimation, and the callbacks become openProduct and openArticle. One option is to leave the old adapter methods in ViewBindingAdapters as aliases. I'd rather not: two names for one behaviour is the inconsistency I'm trying to remove. The main activity binding still calls setGoneAnimation and still has _internalCallbackOnClick, so I'll move it to applyGoneAnimation and onItemClick in the same pass. That way the shared listener contract has one method name.

The risky part is reusing nameView for a different view. Any fragment code that uses binding.nameView as the image now gets the text view instead. If the declared type changes, the compiler will catch it. If a caller treats it as a plain View, it fails silently, so I need to search every use before renaming. Along with the binding, several other places probably have to change, and they still need a look:
- the base binding's field declarations and constructor order
- the layout ids
- the ProductCallback interface and its implementation in ProductFragment
- the click-listener interface, so onItemClick is what it declares
- the ViewBindingAdapters binding-adapter method names and any layout XML that refers to the old callbacks or adapters

Renaming the ProductCallback methods is fine, because any implementer that misses the change fails to compile rather than doing the wrong thing. The new layout bindings for the about-us and add-records screens should already follow the new names. I'll check that they don't call the old adapter names.

A test should fix the following:
- the logo reaches coverImage and the description text reaches nameView
- toggling selected shows or hides priceLayout and list together
- contentLayout is hidden when the product is null or its id is zero, and shown otherwise
- mboundView6 still gets the same colour and radius

For clicks, I'll confirm which source id mCallback5 and mCallback6 are built with. I expect the content area to lead to openProduct and mboundView9 to lead to openArticle, but the test should assert whatever that wiring actually is, so the renamed callbacks can't end up swapped. It should also check that no click does anything when no listener is set.